The login component keeps its "userInfo" shared preferences in a public field with an unclear numbered name, `preferences2`. A related manager keeps a duplicate context field, `context2`. These names hide what the fields are and invite confusion. The fields should have plain, descriptive names, and login and account behaviour should stay exactly the same.

LoginComponent's constructor opens the "userInfo" SharedPreferences into a public field called `preferences2` and builds `editor` from it. The "2" suffix is unclear, since there is no first preferences field on this class. AccountVerifyManager has the same smell: it stores its own `context2` copy even though it passes the context to ApiBaseManager's constructor. I am dropping that copy and using the inherited `context`. That is probably a protected field on ApiBaseManager, and I should confirm it is set before use. For LoginComponent, I am renaming the field to `preferences` rather than adding an alias, so only one name exists.

`preferences2` is public, so every outside reference to it has to be updated. Other classes probably read the stored uid or sid through it, so I need to check each caller. The editor and preference file name stay the same. A test should confirm that after login the "userInfo" values are still written and read through the renamed field, and that the build has no leftover references.